Rotating the phone while the reservation screen shows the "add a card" dialog, or coming back after the system restores the process, breaks the screen instead of bringing it back. The reservation screen must survive recreation; a dialog that can't be restored should simply close.

AppComposableDialog is a DialogFragment whose only constructor takes a required DialogContent. When the system recreates the activity, the FragmentManager rebuilds fragments through a no-argument constructor, which this class does not have. So recreating the activity while the dialog is up probably fails at fragment instantiation and takes down the reservation screen. Passing the content through arguments doesn't help, because DialogContent carries actions (callbacks) that can't go into a Bundle. A FragmentFactory would still have no way to rebuild those callbacks.

I'll give the constructor a null default so the fragment can be instantiated. In onCreateView, when content is null, it dismisses itself with dismissAllowingStateLoss rather than drawing an empty dialog. The screen that opened it can show it again when needed. The class comment should say that a recreated instance closes. The test drives a daily create reservation through submitPreReservation until the fragment tagged "Dialog" appears. It then recreates the activity and waits until that tag is gone, which pins down both that nothing crashes and that the dialog closes.